The rooftop agility task decides it is stocked as soon as the bank holds even one of its required supply items. It then skips building its shopping list and goes straight to withdrawing, so an account missing most of its gear starts the course without it instead of buying what it lacks. The supply check should pass only when every required item is in the bank, and otherwise queue the missing items. Its queued requirements should also use the same entry type as the other banking tasks, so the shared code that buys them handles all tasks alike.

In the banking branch, the task builds two identical arrays of ten item ids from the constants table. It calls RandomUtil.bankContainsAny once on each array: once to decide whether to call populateBankRequirements, print a message and bail out, and once to decide whether to withdraw. With "any" semantics, the first check only fails when none of the ten items are present. The second check succeeds as soon as one is present. A bank holding a single item therefore takes the withdraw path. BankActions.withdrawIfPresent quietly skips whatever is absent, and the character carries on underequipped with no buy list produced.

The cause is the wrong predicate, not the item list. The fix is to switch both checks to RandomUtil.bankContainsAll. Then the first guard fires whenever any required item is missing, and the withdraw block runs only when all are present. The two conditions become exact complements over the same ids, so exactly one path runs each cycle. The other banking tasks use the same pattern: GwdBankTask, AccountBankTask and RecipeForDisasterTask are getting the same flip, and I want this task to behave consistently with them.

I could keep "any" and instead check each item inside the withdraw block. That would duplicate populateBankRequirements, which already tests items one by one and appends only the missing ones. Getting the gate right lets that function do its job. It is the smaller change.

The second part is the element type of bankRequirements. The other tasks' requirement lists and constructors are moving from BankRequirement to Position3D with the same three arguments: item id, quantity, and a third value that looks like a price. Whatever code consumes these lists will expect the new type, so this task's field declaration and all eleven constructions in populateBankRequirements have to follow, or it won't compile. The name Position3D reads oddly for an item/quantity/price triple, and I'm unclear why it was chosen. The argument order stays the same, so the values passed don't change. I still need to confirm that the consumer reads the fields in that order, and that bankRequirements is initialised somewhere before add is called, since its declaration has no initialiser.

There are edge cases I want to note rather than quietly fold in. The gate only checks presence. The two entries with quantity conditions (constants[24] and constants[26], compared against constants[12]) can still be under-stocked while bankContainsAll passes. constants[201] is queued by populateBankRequirements but isn't in the gate array at all. For constants[24], the queued entry uses secondaryItemId rather than constants[24]. None of these are touched here, but they deserve a separate look. populateBankRequirements also appends without clearing, so if the guard fires on repeated cycles before the list is consumed, duplicates could pile up. That depends on how the buying side drains the list.

A test should cover three bank states. With none of the required items, the requirements list is filled and nothing is withdrawn. With a strict subset, the list contains exactly the missing ones and the withdraw calls are not made, which is the case that regresses today. With all items present, no requirements are added and the withdraw sequence runs. A compile-level check that the list's element type matches what the shared buying code accepts is also worth keeping.